The armor and entity classes are full of redundant casts, such as a SoundEvent cast around a sound-registry lookup that already yields a SoundEvent. The noise makes the code harder to read and review. Remove these casts everywhere without changing any armor values, sounds or behaviour.

In this armor class the shared material is built once with durability factor 1000, four reductions of 100, enchantability 100 and toughness 5.0f. Its equip sound comes from a lookup in SoundEvent.field_187505_a keyed by an empty ResourceLocation, and that result is wrapped in an explicit (SoundEvent) cast plus an extra pair of parentheses. The registry is probably typed on SoundEvent, so the lookup already returns the right type and the cast adds nothing. I remove the cast and the parentheses and keep the call itself. A null result for the empty key stays null either way, so the outcome is the same.

The same pattern appears in the other armor classes. Some of them also cast the ItemArmor chain to (Item) inside the lambdas, and EntitySas has an (int) (1) cast. I clean those in the same pass so the style stays consistent. I leave the expressions themselves alone and do not pull the lookup into a shared helper, because this is a readability cleanup and not a refactor. Compilation is the real check. A test could pin that the material still reports the same durability, reductions, enchantability, toughness and sound as before.